Picking a theme in the settings dropdown does not apply a theme. The selection action resolves the chosen index as a page instead of a theme mode. The selected theme should be stored and reflected in the dropdown state, so the user's choice persists.

Today PageSelectAction.invoke hides the dropdown and sets the title to the label. It then resolves pageIndex through PageLookup.m into a PageInfo and puts that into pageState before launching PageSelectCoroutine with the same state. The coroutine, as it will read, casts state.value to ThemeMode and writes its index to TimerSettings.THEME. A PageInfo in that state would fail that cast, so the stored value has to be the theme mode for the dropdown index. I'll resolve the index with ThemeModes.fromValue and touch ThemeMode.Companion the same way the old code touched PageInfo.i. I'll swap the imports and keep the variable name pageInfoM to keep the edit small.

The ordering stays the same: the state is set before the launch, so the coroutine sees the new value. I still need to check what fromValue does with an index outside array_themes. A test should select each dropdown index and check that the state holds the matching ThemeMode and that THEME stores that same index.